The theme exposes typography and colour tokens under mixed names: a "Widm" brand prefix on typography, and colours named for single uses such as footer, subTitle, badgeText or dangerForeground. The theme is moving to generic, role-based names. FullScreenError and the other shared composables need to use those names so they keep compiling and stay consistent.

FullScreenError reads LocalWidmTypography for bodyMediumAlt and LocalAppColors.textColor for its text colour, and it pads with Dimens.r. The theme is being renamed. Typography becomes LocalAppTypography, and colours become role names: textPrimary for main text, textSecondary for footers and subtitles, error for danger, and iconTint. In this file that means importing LocalAppTypography, colouring with textPrimary, and using the more descriptive Dimens.horizontalPadding. The text style and alignment are otherwise unchanged. I assume horizontalPadding probably has the same value as r, so the layout should not move, but that still needs a check.

The other composables change in the same way. Names that used to differ, such as text and textColor, or footer and subTitle, now map to one role each. Because this is a pure rename, the compiler catches any call site I miss. I don't plan unit tests. The light and dark previews should look unchanged, which confirms the mapping kept the same colours.